In PlaybackThread, the microphone meter is named frameTicker, the handler is frameHandler, and the smoothed breath strength is tempoFactor. None of these are about frames or tempo, so anyone reading blow mode or its tests is misled. They should be renamed to say what they hold.

PlaybackThread keeps a MicrophoneMeter in frameTicker. Pausing starts it and unpausing stops it, and the isRecording checks stop a double start or stop. frameHandler posts tickTask every 25 ms. BreathTickTask reads the meter's level, turns it into a strength above 0.3, and smooths it into tempoFactor. That value sets the synth volume and starts the note once it passes 0.2, and recycles the note once it falls back to 0.2 or below. So frameTicker is really the microphone, frameHandler is the tick handler, and tempoFactor is a breath level that never touches tempo.

I'll rename them to microphone, tickHandler and breathLevel. The behaviour stays the same: same thresholds, same 25 ms delay, same start and stop order. The Javadoc that says "Posted by the frame ticker" has to change too. These fields are package-visible, so BreathTickTask and the tests that read frameTicker.isRecording() must move with them. Here that means the blow-mode test and the pause check after Voice.busy, plus LicenceCheckTest. Those assertions should still show recording on while paused and off afterwards.